ProjectOwnerAdapter no longer lines up with UserAdapter4: readUser and writeUser now expect narrower reader, writer and custom-scalar-adapter types than the generic ones this adapter receives. Project owners should still read and write as user actors, with the same behaviour as before.

Today fromJson rewinds the reader and hands it, along with customScalarAdapters, straight to UserAdapter4.readUser. toJson writes "__typename" and then calls UserAdapter4.writeUser with its writer. Both calls pass whatever types the generic Adapter methods declare. The fragment helpers now probably take W5.e_2 for reading, W5.f_2 for writing and S5.x_2 for the scalar adapters. Those names are unclear to me, but the argument types no longer match. I cannot narrow fromJson or toJson themselves, because they implement Adapter and must keep that contract. So I cast at the two call sites. ActorAdapter3, UserAuthorAdapter, OwnerAdapter and the other sibling adapters need the same treatment.

The ordering stays as it is. The rewind comes before readUser, and the typename null check comes after it, so fragment errors still appear before a missing "__typename" error. One edge case is that a reader or writer of some other concrete type would now fail with a ClassCastException at the call. A test should round-trip a UserActor and check that a missing typename still fails only after readUser has run.